The test checking that a voice comment cut off mid-transfer fails and is not kept binds its local HTTP server to fixed port 8080. It breaks whenever that port is already taken, for example by another process or a parallel run. The test should work regardless of which ports are free.

Right now aVoiceCutOffMidTransferFailsAndIsNotKept creates an HttpServer on 127.0.0.1 port 8080. It also hard-codes the download URL as http://127.0.0.1:8080/voice/m101-v09.wav. If anything else on the machine holds 8080, HttpServer.create throws a bind exception. The test then fails for reasons unrelated to the download logic it is meant to check. A fixed port also rules out running this test concurrently with itself or with other tests that might use the same port.

The clean fix is to bind to port 0 so the OS picks a free ephemeral port. I then read the real port back from server.getAddress().getPort() when building the URL. I could move 8080 to some other fixed number, but that only makes a collision less likely; it does not remove it. The handler stays the same. It still declares 44 + 8000 bytes and writes 4000, so the test still pins down that a truncated WAV makes the task fail and leaves no file behind. Other tests in this class that hard-code a port probably deserve a look too.